Glasses connected through the BLE service cannot hand off their media over Wi-Fi in every case. The Xsx path looks up an app context from the global Koin registry, which may not be available. The Oudmon and SmaBle3 paths get no Wi-Fi connector at all and log their media discovery separately or not at all. Every glasses family connected by the service should be able to join the glasses' Wi-Fi for media handoff, using the running service, and report media discovery the same way. This matters because media sync from Oudmon and SmaBle3 glasses stays silently unavailable today.

Right now BleDeviceManager takes only a scope and a ConnectionStateStore. Its wifiConnector is a lazy value built from whatever Context is registered in Koin's GlobalContext, and it is null when none is registered. Only the Xsx branch uses it. The Oudmon branch builds GlassesDevice with a null connector and a MediaDiscovery that discards everything. The SmaBle3 branch passes null too, with its own inline MediaDiscovery, and a comment says the Wi-Fi join needs the BLE service, which the manager never receives. So the cause is plain: the manager is never given the one object that can join the glasses' Wi-Fi.

The fix is to hand the manager the BleService that creates it. BleService is the only caller that matters, and it already builds the manager in its setup with the background scope and the store, so it can pass itself as a third argument. I'll make that parameter a nullable BleService that defaults to null. Callers that make a manager without a service, probably tests or other entry points, then keep compiling and get no Wi-Fi connector, which is how things behave today when Koin has no context. The lazy connector becomes service?.let { WifiDirectConnector(22, it) }, and that drops the GlobalContext lookup and the Context import. I prefer this to keeping the Koin lookup. Registering a Context in Koin is ambient state, and the comment already names the service as the real dependency. Passing it in makes the lifetime explicit: the connector lives only as long as the service that runs the manager.

Once the connector exists, Oudmon and SmaBle3 both get the shared wifiConnector and the shared mediaDiscovery, so all three glasses families behave and log the same way. The lazy value is still created only on first use, so Lx connections never build a WifiDirectConnector. The SessionEvents interface is also reworded to cover Xsx, Oudmon and SmaBle3 rather than only Xsx, and its clock flow goes away. Any implementers or collectors of that clock need a look.

For tests, a service-level Robolectric test should pair a simulated SmaBle3 device and start BleService. It should then check that BrainConversationService's active state reports glassesConnected. After the peripheral disconnects, it should check that the flag clears and that the address leaves BondedDeviceStore's links. The recorder sync test should likewise go through the real service with a paired Lx device, Bluetooth enabled and scan and connect permissions granted, rather than a hand-built proxy. That way the connection path the service actually uses is covered.